The import blocks across the checkout tests, the other test classes and several fragments list many single members from the same packages, such as app.cart.ui, the network package, start, u, fragments, the billing client and org.junit.Assert. This makes the headers long and noisy. Whenever another member from those packages is used, someone has to add another import line. The goal is shorter, consistent import headers that follow one convention. Behaviour must not change.

In this checkout test, the header imports PaymentsFragment and ProductDetailsFragment one at a time from app.cart.ui. It does the same for ApiInventory and Resource from the network package, LineItem and Order from the order models, ProductDetails and b_2 from the billing client, and MyOrdersFragment and StatusFragment from fragments. It also imports assertEquals and assertTrue separately, plus AppDriver, SCREEN, ProductIdCallback and ProductIdClickListener. I am collapsing each of these groups into a wildcard import of its package. The other test files and fragments get the same treatment, though MyOrdersFragment still imports ScrollView and TextView one at a time from android.widget. I leave the single imports that stand alone in their package as they are: TextView, SettingsData, HomeActivity, runBlocking, RunWith, the Robolectric imports and ShadowToast. Otherwise I would pull in whole packages for a single symbol.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses that name, the code stops compiling. In this file the clearest candidate is ProductDetails, which now comes only from the billing client wildcard. I still need to check that app.cart.ui and u declare nothing with that name. The compile and the existing tests are the check here: every test should still build and pass unchanged.